Several screens open the map address search and match its answer against bare numbers, 10010 for the request and 10020 for the result. These numbers are copied across the fragments and the search screen. If one copy drifts, the picked address is silently dropped. The codes should be defined once, next to the search screen.

Today this fragment calls RoutePlaningSearchActivity.show with a request code of 10010. In onActivityResult it applies the chosen PoiInfo only when resultCode is 10020 and requestCode is 10010. The search fragment sets 10020 as its result in two places: the keyword list and the nearby list. The enterprise modify fragment, the recruit add fragment and the recruit modify fragment each repeat the same pair of literals. Nothing ties these copies together. If either side is edited, the address simply stops coming back, with no compile error.

I'll put REQUEST_MODIFY_ENTERPRISE_ADDRESS and RESULT_MODIFY_ENTERPRISE_ADDRESS on RoutePlaningSearchActivity, because that class owns the contract. I'll reference them at every show call, every onActivityResult check, and both setResult calls. That means RoutePainingSearchFragment needs an import for the activity. The values must stay 10010 and 10020, so behaviour doesn't change. The comments that quote the numbers can stay, since they remain accurate. A test should check that picking either list entry still updates the address in each caller, and that cancelling leaves it unchanged.